Every time a live update starts, for example from the weekly alarm, the shared updater gains another engine item, another definitions item and another progress logger. Repeated starts then update each part more than once and log progress several times. Each start should update the engine and then the definitions exactly once, reported by a single logger.

Right now start hands the updater new EngineUpdater and DefinitionsUpdater objects through addItem and a new ProgressLogger through addListener. The comment says it plainly: each call adds new items and another listener. The updater probably lives as long as the process, so nothing clears what earlier starts registered. Clearing the lists before each start would work, but it means resetting library state from the outside. Replacing instead is simpler: addSubscriber swaps in an item equal to one already registered, and setListener keeps only one listener. The engine item stays ahead of the definitions item, and setRunInBackground and runUpdate2 stay as they are.

This only holds if an EngineUpdater equals another EngineUpdater (and likewise for definitions) under the library's rule for "equal", which I still need to check. A test should call start twice and then confirm there is one engine item, one definitions item and one listener, still in that order.